The codebase has two overlapping utility classes, AppUtil and AppUtils, and call sites use whichever one they happen to import. This inconsistency makes logging and toasts harder to follow and maintain. Callers should move to the single AppUtils helper so the duplicate can go away.

LinkClickMovementMethod imports com.rensavan.memorytrainer.util.AppUtil only for one debug line, AppUtil.logDebug("Clickable on click"). The line fires just before the first clickable span's onClick runs. AppUtils already exists in the same package, and some activities import both classes. To retire AppUtil, every caller has to switch to the AppUtils equivalents: logMessage for logDebug, logTagged for logWithTag, and showToast for showToastResId.

Here the swap is mechanical. I change the import and rename logDebug to logMessage, keeping the same message text. The tap logic stays as it is: the 500 ms rule, setLinkClicked on CustomUrlTextView, and picking link[0] when spans overlap. The same rename runs across AdUtil, TimeUtils, the adapters, the NumMemory activities and CameraMindController. A few of those files also move listener imports to a callback package. I should probably grep for any remaining AppUtil references before removing the class. No new test is needed beyond a clean compile. A link tap should still log once and open the link.